The market info screen misbehaves in several ways. Market rows sometimes show the wrong figures because replies land in whatever order the server sends them. After the user leaves the screen and comes back, quotes stop updating. A malformed or split packet can stall parsing or lose data. Business names stop at ten even when more businesses exist. I want each row to always match its index, live updates to resume on return, partial packets to carry over into the next chunk, and every business name to be listed. The screen should stay correct without restarting it.

Right now there are two receive paths. The first parsing loop reads a declared size, `sizeMess`, and hands on a packet only when `sizeMess + position <= data.length`. Otherwise it does nothing and falls through to the `position >= data.length` check. If the size is zero or the packet runs past the chunk, `position` never moves, so that loop probably spins forever. I'll require `sizeMess > 0` and break whenever the packet doesn't fit. The second loop has a similar hole. When the tail doesn't fit, it breaks and throws the leftover bytes away, even though the other branch already knows how to prepend `byteReciveTwo` to the next chunk. So on that break I'll save `byteRecive` from `position` to the end into `byteReciveTwo`, and only when something is actually left.

The merge branch has an ordering issue too. After building `byteTmp` it calls `sendEmptyMessage(RECIVEPACKET)`, which queues the work behind anything already pending. By the time it runs, another chunk may have replaced `byteRecive`. I'll post it with `sendMessageAtFrontOfQueue` and carry `byteTmp` as the message object so the merged buffer goes with the message. I still need to check how the `RECIVEPACKET` handler reads its input. If it ignores `msg.obj` and reads the field, the front-of-queue post is what matters. If it reads `msg.obj`, the payload has to be right.

The market rows are the visible bug. `mList380010Items.add` appends in arrival order, and the existing comment admits positions match `mMarketIndex` only when replies come back in request order. I could fill a fixed-size array by index, but the list is also checked by size against `arrIndex.length` to trigger `SHOW_DATA_MARKET`. A sorted insert keeps that check working unchanged. I'll keep a parallel `ArrayList<Integer>` of request keys parsed from `KEY_REQUEST`. For each reply, I find the first position whose key isn't smaller and insert both the key and the item there. `refresh()` clears the items, so it must clear the key list at the same time or later inserts will be placed against stale keys. I need to confirm `KEY_REQUEST` values are always numeric strings, since `Integer.parseInt` on anything else will throw. I'll trim the value before parsing.

On pause the screen sends `SYS7FF3_SEND` with command `0x4` and type `0x19`, which probably unsubscribes, but nothing ever subscribes again. I'll add `onResume` that, only after a real pause, clears the flag and sends the same message type with command `0x3`. It will use `setStringNumByte(4)` and add each `KEY_CODE` from `mMarketIndex`. Gating on a paused flag avoids sending a duplicate subscribe on the first resume, when the initial setup probably already subscribes. `mMarketIndex` should be filled by the time a pause happens. Still, I'll check whether it can be null if the user leaves before loading finishes.

The name cap is a simple fix. `Utils.nameBusiness.size() <= 9` limits the list to ten entries no matter how many businesses exist. I'll compare against `JStatus.shared().business.size()` instead, and update the comment to match. Since `nameBusiness` lives in `Utils`, it probably survives across visits. The bound still stops it growing past the business count, but it won't clear out stale names. That stays as it is.

Tests should cover the following. Market replies delivered out of request order still put each row against its own `mMarketIndex` entry. A packet declaring size zero, or a size larger than the remaining chunk, ends the loop instead of hanging. A packet split across two chunks is parsed once, intact, after the second chunk arrives. Pausing and resuming sends a subscribe with every market code, and a first resume sends none. More than ten businesses all get names.